Settings screen event tracking for the transliteration and notification toggles fetches the analytics tracker by casting the activity's application context to GlobalClass inline each time. Other fragments are being tidied to use their already-held application reference. This screen should do the same, keeping the events sent unchanged, so the code is more consistent and readable.

In SettingsFragment, both toggle handlers get the Google Analytics tracker with ((GlobalClass) getActivity().getApplicationContext()).getAnalyticsTracker(). The fragment already has an appData field that refers to the application object. So the repeated cast is redundant. It also depends on getActivity() being non-null at click time, which the stored reference avoids. HomeFragment gets the same cleanup: it switches from casting getActivity().getApplication() to its globalData field. I could add a helper that returns the tracker, but a single field access is already short enough, so I'll just use appData.getAnalyticsTracker() in both spots.

I still need to check where appData is assigned, probably in onCreate, and confirm it is set before any listener can fire. Otherwise the call could hit a null. The category, action and label strings stay exactly as they are. A test should toggle transliteration and notifications and check that the tracker receives the same "Setting Screen Buttons" events with the same actions as before.